The panel screens each talk to their base screen class through their own names for the same hooks and helpers. One says onInit, another onLoad, another init, and the same goes for lookups and messages. The base class has moved into the widget package, and the utility classes now live under one package, so panels like the mailbox attachment screen no longer compile. I want every panel, starting with the attachment screen, brought onto the one shared base-class API. Its behaviour must not change: the blinking extract button, the attachment slot, packet handling and the left soft key should all work as before.

The attachment screen extends Screen, which it imports from pmsj.work.ui. It overrides onMessage for server packets, onEvent for widget activation, onInit for setup and onLeftKey for the left soft key. It uses getWidget to look up its children, focusWidget to move focus, and an inherited labelWidth to size the blinking extract box. The base class now sits in pmsj.work.widget and exposes one set of names: onPacket, onChildDetached, initialize, handleLeftAction, findChild, selectById, plus a backLabelWidth field. Every override here carries @Override, so the file stops compiling as soon as the base class moves. That is also the check I want: once it compiles again, each hook is wired to the right base method.

The fix is a faithful rename, not a redesign. I could keep the old names as thin forwarding methods in the base class. But the sibling panels already used clashing names for the same hooks, such as onInit, onLoad and init for setup, and showRules and showHelp for the opening text. Forwarders would keep that spread alive and let a misspelled hook compile and then never be called. A single vocabulary checked by @Override is stricter. The name onChildDetached is not obvious for what is really "a child was activated", so I will confirm the base class calls it on selection, the way onEvent was called, before I rely on it.

Behaviour must stay identical. The 0x0E handler still reads mailId, itemId and extractMode. When itemId is 0 it drops focus with id -1, hides extractBar and shows "\u65e0". Otherwise it sets the icon and count and focuses 407006. The clear-attachment path also resets with -1. So selectById has to accept -1 and treat it as "no selection", just as focusWidget did. I will check that in the base class, because a lookup that throws or ignores -1 would leave focus stuck on a hidden slot.

The blinking box is the one spot where something besides a name changes. It was this.labelWidth and now reads backLabelWidth. I need to make sure that field holds the same width of the back or soft-key label. If it does not, the box around "\u63d0\u53d6" will be drawn at the wrong size even though the 400 ms blink test and the buttonY math stay as they are.

The other panels follow the same pattern. MailListPanel and ArenaRankScene change their imports to core.util. They also pick up acceptName, onConfirm, onChildFocused, onOpen, onRefresh, findById and getString where the old names differed, and one comment that pointed at onCommand now points at acceptName. The remaining panels, which I have not yet gone through, probably need the same pass. Any Screen subclass that still overrides an old name will fail at its @Override, so a full build will list whatever is left.

For tests, compiling cleanly is the main check. Beyond that, I want one case for a 0x0E packet with itemId 0, which should leave no focus, hide the slot and show "\u65e0". Another case should use a non-zero itemId and check that 407006 ends up focused with the formatted name shown. handleLeftAction should return true even when itemId and pending are both 0. Activating 407006 with an item attached should still take the pet path for mode 2 and send a battle request otherwise.